The team-picking screens use misspelled identifiers. The shared list of chosen batsmen is called `selectedbatsaman`, and the captain label field in `Team_Pick` is `capatain`. The misspellings make the code harder to search and read, and they invite new mistakes when people reference these fields. Please correct the spellings everywhere they are used. How team selection behaves must not change.

`Team_Pick` declares a public static `ArrayList<allplayer> selectedbatsaman`. `Pick_batsmn` imports it statically. It clears the list and refills it from `rightAdapter` when exactly 4 batsmen are chosen, and it loops over the list to mark which entries of `allselectedbatsman` are already selected. Its neighbours (`selectedbowlers`, `selectedwicketkeeper`, `selectedallrounder`) are spelled correctly, so `selectedbatsman` is the obvious name. The package-private `TextView capatain` in `Team_Pick` should likewise become `captain`. That field is bound to `R.id.captain` and set in the several captain-choice dialog handlers. Only the Java field changes; the resource id already reads `captain`.

This is a pure rename, so I'll do it with the IDE's refactor rather than by hand. The static import in `Pick_batsmn` has to change with the declaration, or the build breaks. Anything else that still references the old names needs a look too, probably the `clearlist()` method and the other pick activities. No behaviour test is needed. A clean compile, plus a quick check that picking four batsmen still fills the list and that choosing a captain still updates the label, is enough.